The extras keys in ArActivity are misspelled. The constants that name the exhibitor key and exhibitor name extras read "EXHBITOR" where they should read "EXHIBITOR". The mistake is only in the Java names. The string values are already spelled correctly, so nothing breaks at runtime. Still, the typo makes the code harder to search and read, and it is easy to copy into new code. The constants should be spelled correctly, and the extras passed between screens must keep working exactly as they do now.

ArActivity declares two private static final constants, EXTRA_EXHBITOR_KEY and EXTRA_EXHBITOR_NAME, with the values "exhibitorKey" and "exhibitorName". newIntent uses them to put extras on the Intent, and onCreate uses them to read those extras back from getIntent().getExtras(), with an empty string as the default. Only the identifiers are misspelled. The string values are correct, and they are what travels inside the Bundle.

I'll rename both constants to EXTRA_EXHIBITOR_KEY and EXTRA_EXHIBITOR_NAME and leave their string values alone. If I changed the values too, an Intent built elsewhere with the literal strings, or anything else that depends on those keys, would stop lining up. Keeping the values means the Bundle contents stay exactly as they are. The constants are private, so other classes cannot refer to them by name, and the rename only touches references inside this class: the two reads in onCreate and the two putExtra calls in newIntent. The compiler will catch any reference I miss. A quick search for "EXHBITOR" elsewhere in the project is still worth doing in case the typo was copied into comments or other classes. EXTRA_AR_TEXT is spelled correctly and stays as it is.

No behaviour changes, so there are no edge cases. A test that builds an Intent with newIntent and reads its extras by the literal "exhibitorKey" and "exhibitorName" would pin down that the keys did not change, and it would catch any future change to the values.